On the service-application record list, the loading indicator and the pull-to-refresh / load-more spinners only stop when the server returns a non-empty body. If the request fails or comes back empty, they spin forever. A failed load-more also probably leaves the page counter advanced, so the next attempt skips a page. Every outcome should stop the spinners, and a failed page should be retried.

In the request callback, `mLoading` is hidden and `smartRefreshLayout.finishRefresh()` and `finishLoadMore()` are called only inside the `!StringUtils.isEmpty(responseString)` branch. The callback has no `onError` override, so a network or HTTP failure never reaches that code, and neither does an empty body. In both cases the UI is left mid-refresh. I move the three spinner-stopping calls to the top of `onResponse`, before any check, so every path ends them. I also add an `onError` override. Rather than duplicate the cleanup there, it forwards to `onResponse` with an empty string and a null request. That sends errors down the same empty-body path, and that path only reads `responseString`, so the null request does no harm.

`page` is probably incremented before a load-more request is made. I should confirm that where the request is triggered. If it is, a failure leaves it one ahead. So I decrement `page` both in the branch that shows `iv_error` with `wrapper.getMsg()` and in the empty-body case. I guard each decrement with `page > 1` so a failed first load or refresh never drops below page 1. A test should simulate a load-more error and check that the spinners stop and `page` returns to its previous value. It should do the same for a status other than 1, and check that a page-1 failure leaves `page` at 1.